AsyncExecutor cannot be used today. Its constructor never creates the executor, so submitting a task or disposing the executor fails on a null executor. It also relies on unclear single-letter types instead of the library's Disposable and GdxRuntimeException, and submit is untyped. Tasks should run on a background thread and return a typed result that callers can wait on.

Right now the constructor body is empty, so the executor field stays null. Any call to submit, or to the shutdown path in dispose, dereferences null. The class implements an interface named e, throws an exception named g, and has submit take a d and return a c built around a helper b. These names are unclear. They probably correspond to Disposable, GdxRuntimeException, an async task type and an async result type, but that needs checking. I will have the constructor create a single-thread executor. I will make submit generic over T: it takes a final AsyncTask<T> and wraps executor.submit(task::call) in an AsyncResult<T>. A method reference replaces the separate wrapper class b, so the task runs directly as a Callable.

This only compiles if AsyncTask exposes call() with a compatible exception signature, and if AsyncResult has a constructor that takes a Future<T>. Both need a look, and so do any callers of the old untyped submit. I still need to confirm that dispose shuts the executor down before it awaits termination. If awaitTermination is interrupted, it still throws "Couldn't shutdown loading thread", now as a GdxRuntimeException. A test should submit a task, read the typed result back, check that tasks run in order on the single thread, and then dispose cleanly.